A circular or syllabus attachment whose file name has no extension appears in the list, but tapping it does not download or open it. Teachers and parents should be able to open such an attachment in the image viewer just like any other file.

Right now the download task in CircularMessageActivity, and the same one in SyllabusActivity2, builds the local file name from the URL. It takes the text from the character after the last '/' up to the last '.', and the extension from the last '.' onward. When the last segment has no dot, lastIndexOf('.') is -1 only if the whole URL has no dot. That throws, or it finds a dot earlier in the URL, such as in the host, before the last slash, which gives a bad range. So the download fails. My fix uses the last dot only when it comes after the last slash. Otherwise the name runs to the end of the string and the extension is empty. This matches how the list already names the file. I prefer this over adding a default extension, because a guessed extension would not match what the list shows.

The test should stop using a bare file URL and store real bytes under "staff_meeting", so the download actually runs. Then it should tap the row and assert that CircularImageViewActivity opens. The syllabus test needs the same treatment for "syllabus_std9_maths".